The matting background render still uses the old virtual-background resource type from the core effect package. The rest of the render code now works with the effect package's resource type, which exposes its path as a property. Callers also want to toggle hold-on through `holdOn(...)`. The file should build against the new API without changing behaviour.

Right now `MattingBgEffectRender` imports `VirBgResFile` from `app.live.lib.beauty.core.effect` and reads the path with `getBgFilePath()`. It already takes `formatServerEffects` from `m.a.n.i.g.effect`, so the resource type should come from that package as well, to match what the formatting side produces. That package's class is `VirtualBgResFile`. I'll import it under the alias `VirBgResFile`, so the other uses in the file keep compiling and I avoid renaming throughout. Its path is a property, so the call becomes `bgFilePath`. The null fallback stays the same: log "[updateCurBgResToRender] ignore resPath null" and return.

Other callers in the matting code call `holdOn(...)`. I'll add a one-line function that delegates to `setHoldOn`, rather than renaming it, so existing callers and its logging stay intact. I still need to check that the new function doesn't clash with the existing `holdOn` field read in the log line. I also need to check that no other place still passes the old resource type into this class. A test should confirm that a null `bgFilePath` still takes the warn-and-return path, and that `holdOn(true)` and `setHoldOn(true)` leave the render in the same state.